The ad banner carousel on the parent home feed stays on whichever banner it first shows. It never moves on by itself, and the server is never told that a banner was seen; only taps get counted. Each shown banner should have its view recorded and sent, and the carousel should then advance to the next banner after a few seconds, wrapping around, so advertisers get view statistics.

In EnhancedAdBannersView the banner list comes from collectAsState through a delegated `by`, and currentPage is a delegated remembered mutableStateOf(0). The LaunchedEffect keyed on currentPage only follows the pager's own page through snapshotFlow. A scrollToNextBanner extension on BannersViewModel already exists. Going by its body and the intent, it probably records the view, waits about 5 seconds, animates to the next page (or back to 0) with an 800 ms tween, and then writes the new index into currentPageState. Nothing calls it, though. It also wants the list as a MutableState, which collectAsState cannot supply, and its easing refers to an unclear import, r_2.b. I will widen that parameter to State<BaseListUIModel<*>> and use LinearOutSlowInEasing.

The helper reads state objects rather than values, so in the composable I will keep the State returned by collectAsState and the MutableState for the page as named holders, and delegate from them. I will call the helper at the start of the effect. Writing currentPageState restarts the effect, which gives the loop. The isNotEmpty guard keeps the helper away from an empty list, whose indexing throws. Because the helper suspends, the snapshotFlow collection only starts after it returns, and I should check whether that suits manual swipes. The test should require at least one view for ad 51 before the tap. Since auto-advance can add counts, it should check clicks with at least 1 rather than exactly 1.